The road-closure monitor no longer matches the current shape of the route guidance and config messages. Their fields have been reorganised, and the monitor still reads the old field names for the label kind, the details case, the details object and the problem type. It should read the current fields so that road-closure incidents keep being recognised and recorded, both on and off the route.

Today onIncident resolves the label kind from guidance.kind and only proceeds when that kind, with 0 treated as 1, equals 14. It then takes the details as a Config only when guidance.detailsCase is 22, falls back to Config.DEFAULT_INSTANCE otherwise, and maps its problemType through ProblemType.forNumber, with null becoming UNKNOWN_PROBLEM_TYPE. Only ROAD_CLOSURE goes on to be recorded. Because the RouteGuidance and Config fields were renamed elsewhere, these accesses point at members that probably no longer exist or now mean something else. That would break the build or, worse, silently miss closures.

I am keeping the logic exactly as it is and only retargeting the field reads: the oneof case, the details payload, the kind source and the problem type. Both places that unpack details need updating, the inline check and the later details assignment, along with the comment that names the case field. TrafficAlertProvider.getIncidentType reads the same details case, details and problem type fields and changes alongside this. Other readers of RouteGuidance or Config still need a look. A test should build a guidance with kind 14, case 22 and a ROAD_CLOSURE config and check that it is recorded. It should also check that a kind of 0 counts as 1, and that any case other than 22 falls back to the default config and is not recorded.